The bookmark calls on the native media player take a parameter called nIndex. That name reads like a list position, but the value is really a playback time in milliseconds, which gets truncated to whole seconds before it goes out. A caller can easily pass the wrong thing. The same player also marks its surface method with a bare API level number. I want the parameter names to say "milliseconds" and the API level to be written as a named version code, so the code documents itself. Behaviour must not change.

In NativeMediaPlayer, updateBratetixBookmark and deleteBratetixBookmark each take an int named nIndex. Each writes its invoke ID and then nIndex / 1000 into the request parcel. The comment already explains that the value is milliseconds sent as truncated seconds, so 90500 becomes 90. The name contradicts that comment. The abstract declarations in MediaPlayerBase call the same parameter index, and seekToExact has another odd name, tiketimeMillis. I'm renaming these to msec to match seekTo(int msec) in the base class, so every time-based call reads the same way. I'll update the comments to use the new name. Java doesn't bind parameter names across overrides, so this is purely for readability. The other MediaPlayerBase subclasses should be renamed to match, and I still need to check them.

On setSurface, I'm replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN. It's the same value, just named. I need to confirm that android.os.Build is imported in this file. The same kind of cleanup goes on elsewhere: SDK_INT comparisons, the Realm proxy annotation, and the magic error-code numbers in MediaPlayerFactory. Nothing changes at runtime, so no new test is needed. An existing or simple check should still confirm that 90500 ms is written as 90 for both the update and delete invokes, and that the project compiles with the renamed overrides.